The banner ad code refers to the ad library through short, unclear names such as c.c.b.b.a.f, c_2, e_2 and one-letter methods like a, b, c, J and e. Nobody can tell what these calls do, and the code cannot be built or upgraded against the published Google Mobile Ads SDK. The banner manager should use the SDK's public, documented types and methods, and behave exactly as it does now. That means the same adaptive sizing, the same bannerType choices, the same Facebook fallback in mode 2, and the same load-and-show flow.

Today BannerAdManager works out an ad width in dp from the screen width and density. It gets a size from c.c.b.b.a.f.a(context, adWidth) and sets the container height from adSize.b(context), which means the container's layout params must be LinearLayout params. It then posts the request. In the load path it destroys any Facebook view and creates a new AdMob AdView. It attaches an anonymous c_2 listener with methods c, J and e. In c it clears adLoaded and falls back to Facebook when loadMode is 2. In e it marks the ad loaded and swaps the view into the container. The size comes from bannerType: "0" uses the adaptive size, and "1" and "2" use the static fields f.i and f.o. The request is built as new e_2(builder) and started with adMobView.a(adRequest). None of these names say what they mean. That is the real problem: the code is tied to opaque identifiers and not to the public SDK surface.

I want to map each call to its public equivalent and leave the logic alone. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height comes from getHeightInPixels. The listener becomes AdListener, with onAdFailedToLoad(LoadAdError), onAdClicked and onAdLoaded. The error text comes from getMessage(). The request is built with AdRequest.Builder().build() and sent with loadAd. For the two static sizes I read f.i as AdSize.BANNER and f.o as AdSize.SMART_BANNER. I should check those against the actual dimensions, since a wrong guess would quietly change the banner's shape. I could keep the odd names and only add comments, but that still leaves the code unable to build against a normal SDK dependency, so a straight rename to the public API is the right fix. Full class names inline keep the edit small.

The edge cases are about keeping behaviour unchanged. Only mode 2 falls back to Facebook on failure. The LinearLayout cast still throws and gets logged for other parents. The errorMessage local stays unused, as it is now. SMART_BANNER is probably deprecated in current SDKs, but swapping it out would change what bannerType "2" shows, so I keep it for now.

The other ad classes use the same names, so they must move in the same step. NativeAdCallback needs to extend AdListener. NativeAdLoader should build through AdLoader.Builder in place of the hand-built loader and its RemoteException handling. InterstitialAdManager and InterstitialLoadCallback should use the interstitial InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback. The build dependency probably needs a look too. A test should check four things: the container height is set from the adaptive size before the request goes out; each bannerType maps to the intended size; a load failure with loadMode 2 calls loadFacebookBanner and other modes do not; and onAdLoaded sets adLoaded and puts adMobView in the container.